Across the app, code that reads items from list and pager adapters still casts each result of getItem back to the element type. The adapters are typed, so these casts are noise that hides the real type and could mask a mismatch. The explicit casts should go, with click and long-click behaviour left exactly as it is.

In this fragment's item-click and long-click listeners, each call to adapter.getItem is wrapped in a cast to LMConversation. That includes the line that clears unReadNum after markConversationRead. The casts are there because getItem was presumably once declared to return Object. If the adapter's base class now returns its type parameter, the casts do nothing, and I can drop them and let the compiler check the element type. I should confirm that the adapter here is declared with LMConversation as its type argument. Otherwise removing the cast will not compile.

Nothing about the logic should change. The header-count subtraction, the null check on the conversation, the unReadNum greater-than-zero test, and the notifyDataSetChanged and postNewMessageEvent calls all stay as they are. The same cleanup applies to the other adapter callers and typed helper getters such as getUser and getCostItem. Existing click-handling tests, or a successful compile plus a manual tap and long-press on a conversation, should be enough to confirm behaviour is unchanged.